When the deadline-date screen opens with an existing stop date and time, the text fields show the saved values, but the date and time wheels do not start at them. The wheels should open on the saved year, month, day, hour and minute. A saved day that the chosen month lacks, such as 31 in a shorter month, should fall back to that month's last day rather than leaving the day wheel in an inconsistent state.

Right now, when a non-empty stopDate or stopTime is passed in, the code only stores it and writes it into tv_reg_enddate or tv_reg_endtime. The picker's selection fields year_value, month_value, day_value, hour_value and minute_value are never seeded from it, so the wheels open wherever their defaults put them. I'll parse the strings right there. The date looks like digits followed by 年, two-digit month plus 月, and two-digit day plus 日. I split on the 年 and 月 positions and keep the unit characters in each piece, since the wheel entries probably carry them too. That still needs a look against how the year and month arrays are built. The time is HH:MM, so it splits into the first two characters and everything after the colon. I gate both parses on a regex match so an unexpected format leaves the values as they are and the text still displays.

Seeding day_value raises a new edge case in the day-wheel setup. That code keeps a stored day selected when it appears in the list, and only an empty value falls back to the last day. A saved day the month lacks would skip both paths. So I require days.contains(day_value) before the search, letting missing days take the last-day default. Tests should cover a saved 31st in a 30-day month, a malformed string, and a normal round-trip.